Responses from the ring-tone server come back wrong when the XML is pretty-printed: a field's value can be replaced or polluted by the line breaks and indentation that follow its closing tag. Formatted and compact XML should give the same map. Empty content should also reliably skip parsing.

In parserXml the guard compares content to "" with !=, which tests reference identity. An empty string built at runtime can pass that check and go on to Xml.parse. Comparing with equals fixes this. The null check still rejects null, because "".equals(null) is false.

The bigger problem is in ContentHandler. startElement sets mKey to the local name, and nothing ever clears it. So whitespace between </a> and the next opening tag arrives in characters while mKey still names "a". The characters callback probably stores or appends text under mKey, so the value gets spoiled. I could trim or skip whitespace-only text inside characters, but that would also discard real values that are only whitespace. It also misses the point: text after an end tag belongs to no key. So I clear mKey in endElement. I still need to check that characters handles a null mKey without matching a key or throwing. With nested elements, text that follows an inner element's close is dropped for the outer key, which is fine for these flat responses. Tests should show that indented XML and single-line XML give identical maps, and that both empty and null content leave the map untouched.